In the vertical vlog detail page, the post's "more" menu offers "生成表情包" (make a GIF/sticker), but choosing it does not reliably bring the user to the GIF-generation screen working on that post's video clip. Either nothing is started or the screen closes straight away because it gets no usable clip. Choosing this item should open the GIF screen loaded with the current post's clip and keep it open. A Robolectric test should guard this behaviour, because it is a user-visible feature of the more menu.

The detail page, Act_VerticalVlog_Detail, opens a grid dialog when ll_verticalVlog_Detail_more is tapped. Each menu entry is a cell with tv_gridView_item as its label and ll_item_click as the tap target. The existing tests already drive this menu. One of them taps an edit-style entry and checks that Act_Vlog_Setting gets the post's text. The "生成表情包" entry should behave the same way: it should start Act_Generate_Gif with an intent that carries the post's clip. Today the GIF screen probably checks its incoming data in setup and calls finish when that data is missing or in the wrong form. So the handler for the menu entry and the extras that Act_Generate_Gif reads need to agree. That wiring still needs a look in the menu handler and in Act_Generate_Gif.

My approach is to pass the clip through the same intent-carrying mechanism the other menu actions use, probably BaseIntent_CarryData. I prefer that to having the GIF screen look the post up again by id, because the detail page already holds the loaded Entity_Vlog. There is one edge case to keep in mind: the menu must only act once the post has loaded. For that reason the test waits until the script content TextView is not empty before it opens the menu.

The test logs in and seeds a post through the addNew endpoint, then opens the detail page. It finds the menu item by its label text and taps it. It then asserts two things. First, the next started activity is Act_Generate_Gif. Second, building that activity from the same intent with setup() does not leave it finishing. The second check is the one that matters, because it proves the clip data actually reaches the screen and is accepted there.